When a map control event is forwarded and one of its object fields is null (the active view, display, envelope, display transformation, data object helper or new map), the proxy sends a placeholder argument typed as empty, while its value is an error code. Listeners on the other side probably cannot tell this apart from a real empty argument, so "no object supplied" is not reported as a missing parameter. Null object fields in these event handlers should go out as a proper "parameter not supplied" argument, and argument count, order and non-null behaviour should stay as they are.

Each event handler in IMapControlEvents2Proxy builds a Variant array and passes it to invoke with a fixed dispatch id. The comment at the top of onViewRefreshed sets the rule: a null object field is never wrapped, and instead goes out as a fixed placeholder variant. Non-null object fields are wrapped with type code 12. Scalar fields use their own codes: 3 for the ints, 11 for sizeChanged, and 16387 for the effect array in onOleDrop. The placeholder for a null object is currently built with type code 0 and the value 2147614724L.

That pairing is the problem. A type code of 0 probably marks the variant as empty, and an empty variant carries no value, so the 2147614724L is most likely ignored. The receiver sees "empty" rather than "parameter not supplied". The value only makes sense if the variant is typed as an error, which is code 10. So the fix is to change the placeholder's type from 0 to 10 and keep the value. Then the null case reads as a missing-parameter error, as the constant suggests was intended all along.

I am keeping the placeholder approach rather than the alternatives the code hints at. I could drop null fields from the array, but invoke depends on position, so every later argument would shift and the receiver would bind the wrong values. I could also wrap the null with type 12, like the non-null branch. That would send a null object reference, which is a different meaning from "not supplied", and the file's comment explicitly says null fields are never wrapped. Changing only the type code keeps argument count, order, names and the non-null branch exactly as they are.

The fix has to reach every null-check ternary. That means activeView, layerOrElement and envelope in onViewRefreshed; display in onAfterDraw; displayTransformation and newEnvelope in onExtentUpdated and onFullExtentUpdated; dataObjectHelper in onOleDrop; and newMap in onMapReplaced. The rule in the comment covers "every object field in the handlers below". So I still need to check the handlers between these, such as onBeforeScreenDraw and the ones before onMapReplaced, for any object field that uses the same 0-typed placeholder. I also need to search the rest of the project for other proxies built the same way, since they probably share the defect. The comment itself stays correct and needs no edit.

Some things must not move. The scalar variants keep their codes: 3 for viewDrawPhase, button, shift, x and y; 11 for sizeChanged; and 16387 for effect, which is the array case the onOleDrop comment calls out. In onOleDrop, flagValue is read from ITOCBuddyProxy.sharedValue before the invoke, and Dispatch.stateFlag is toggled afterward when the value is nonzero. None of that changes. A handler where every object field is non-null behaves exactly as before.

A test should fire each affected handler twice, once with the object fields null and once with them set, and capture the Variant array passed to invoke. In the null case, each object slot should have type 10 and value 2147614724L and keep its field name. In the set case, the slot should still have type 12 and hold the same object. The test should also check that array length and slot order match today's for each handler, that the scalar slots keep their type codes, and that onOleDrop's stateFlag toggling is unaffected. A mixed case, with only one of several object fields null, would confirm each ternary is handled on its own.